The FCM send call's response type is named `PushResponse`, which suggests it carries a meaningful parsed reply. The body is never read beyond being logged, so the name misleads readers. The type should be renamed throughout the notification path, with tests and callers kept compiling and behaving the same.

Today `FcmApi.sendNotification` returns a `Single<PushResponse>`. `NotificationService.sendOpenActivityNotification` subscribes to it and hands the value to a `ResultCallback<PushResponse, Throwable>`. Every caller I know of only logs the value with "send notification response ", or ignores it in tests that just await the answer. These callers are `ReporterFragmentPresenter`, `ReportDetailPresenter`, `ReportDetailPresenterImpl`, `HelperPresenter` and the notification and waiting-helper tests. So the type really works as a placeholder stub, and the name should say that. Renaming is simpler than adding fields to model FCM's reply, since nothing consumes one.

The class lives in the `push.stub` package. That makes it a rename to `EmptyPushStub` in the same package, with every import and generic parameter updated together. Otherwise the build breaks. This test only switches the type of its `ServerCalls.Answer`. It should still pin down that the send completes and a notification is posted. The stub class itself is not among the other files and still needs a look.